When a fragment in a pager has its view destroyed and later recreated, the new view comes back blank. Setup and data loading run only the first time. Each freshly created view should be set up again and load its data once it is visible.

Right now onViewCreated runs initParams and initView only while viewCreated is false. lazyLoad fires only when visible, viewCreated and !dataLoaded all hold. onDestroyView does nothing besides calling super, so both flags stay true after the view is torn down. In a pager the fragment instance survives while its view is destroyed. When the view is rebuilt, the guard skips initialisation and lazyLoad thinks the data is already loaded. The new view never gets bound and never gets filled.

The simplest fix is to reset viewCreated and dataLoaded to false in onDestroyView, which ties both flags to the view's lifetime. I could instead drop the guard entirely, but the flags still matter for ordering against setUserVisibleHint and onHiddenChanged, so I keep them. I leave visible alone, because it reflects the fragment's visibility and not the view's. Subclasses with init code that should run only once may need a check. The comments on onViewCreated and lazyLoad should say "per view". A test should destroy and recreate the view while the fragment is visible, and assert that initView runs again and that data loads exactly once for the new view.